The two methods in EyeBottomPanel that copy the OD/OS fundus inputs into a caller's map have misleading names and parameters. The method that writes both eyes is called as if it only writes OD, and its map parameter is named odSavedValues. The opht-prefixed method takes a parameter named osSavedValues, yet it writes both OD and OS keys. Anyone reading ExamView302 gets the wrong idea about what each call fills in. The methods should be renamed to describe what they actually save, with neutral parameter names, and their behaviour should stay exactly as it is.

Today writeOdValues walks the odEditTexts list. For each of the first four rows it trims the OD text and the OS text taken at the same index, then puts both into the map it was given. The keys are od_disk/os_disk, od_cd/os_cd, od_macular/os_macular, and eye_mirror_od_other/eye_mirror_os_other. Any rows past index 3 are ignored. writeOphtValues does the same for the first three rows only, using opht_-prefixed keys, and it skips the fourth row. Both methods return the same map they received. So the names are the problem: "Od" in writeOdValues and the osSavedValues parameter in writeOphtValues each suggest a single eye, but both methods always write both eyes.

I'm renaming writeOdValues to saveValues and writeOphtValues to saveOphtValues, and calling the parameter data in both. That name matches the field ExamView302 passes in from collectData. I thought about splitting each method into separate OD and OS writers so the old names would become true. That would double the loops, though, and both call sites always want both eyes in one map. Renaming is the smaller and more honest fix. I'm also leaving the per-index switch in place. A key table would be tidier, but it is a separate refactor and would make this pure rename harder to review.

The call sites have to move with the methods. In ExamView302, collectData calls the plain variant on its data map, and the template-save path builds a map with opht_name and opht_type and then calls the opht variant. Both calls switch to the new names. Other callers of the old names may exist elsewhere in the project, so I need to search before removing them, since nothing keeps the old names around. The edge cases stay as they are. Empty fields are still written as "" after trimming, and the OS list is still read at the OD index, which means it will throw if it is ever shorter than the OD list. I don't fix either of those here.

A test should pin down the behaviour, not the names. It should fill the OD and OS edit texts, call saveValues on an empty map, and check all eight keys, the trimmed values and that the same map instance comes back. It should call saveOphtValues and check the six opht_ keys, with no entry for the fourth row. It should also confirm that keys the caller already put in the map, such as opht_name, are still there afterwards.